Entering a chat room can fail in three ways: the login reports a failure code, the login throws, or an earlier step throws. When that happens the caller is never told and may sit waiting forever. Callers need a failure notice in each of these cases. One error handler can also crash when an exception has no message, and that should stop.

Today, in the earlier `onException` callback in ChatRoomPlayManager, the only action is `Log.d("xxxx", exception.getMessage())`. `getMessage()` can return null, and Log.d probably rejects a null message, so the error handler itself may crash. Nothing is passed back to the caller either. The login callback's `onFailed(code)` and `onException` do the same. They show a Toast and then return, so whoever registered `onEnterRoomLIstener` never learns that entry failed. The listener already has `onEnterFailed()`, which these paths can use.

I'll wrap the message in `String.valueOf` and pass the throwable to Log.d so the stack trace is kept. In each of the three failure paths I'll call `onEnterRoomLIstener.onEnterFailed()` behind a null check, because the listener may not be set. I'm keeping the Toasts as they are. It's worth checking whether these callbacks run on the main thread, since listeners probably update UI. Tests should cover three things: a failure code, a thrown exception, and an exception with a null message. Each should call `onEnterFailed` exactly once and not crash.